The tests repeat the same cast-and-wait-for-a-bite loop in more than one place. ScoreTest's copy also never checks that a bite actually came before it reels in. When no bite arrives, that test fails later with a misleading error instead of saying plainly that nothing bit. The cast-and-wait step should live in one place and fail clearly when no bite comes.

In ScoreTest, localRecordsShowALandedFish casts itself: it presses FIRE, then polls WaterScreen.state every 20 ms for up to 500 iterations, waiting for BITE. If the loop times out it carries on anyway and presses FIRE again. Any failure then shows up later as a wrong record. FishingTest has a private waitForBite with the same loop, and that one does assert BITE. Moving a shared helper into Game, next to key and current, lets both test classes cast and wait the same way. The helper should throw an AssertionError reading "no bite" when the wait runs out. It should also return the screen, for callers that want it.

In ScoreTest, the local water variable then has no use, and assertTrue is already unused, so that import goes. The FishingTest callers switch to the helper, and the private waitForBite is dropped. The WaterScreen refactor into nextBite leaves the two-to-five-second delay the same, so the roughly ten-second wait still covers it. The behaviour the tests pin down stays the same: a landed fish appears in the local records.